The coin helper code is harder to read than it needs to be. The `Boolean` parameter of `complianceShowAd` is called `result`, but it is a flag the caller passes in and that is forwarded to the dialog button handlers, not a result. The coin overlay setup uses generic names like `inflate` and `inflateBackground`. Several methods keep throwaway locals that only alias string resource IDs or constant margins. I want these parts cleaned up so the intent is obvious, with no change in behaviour, layout, dialog text or callbacks.

Today `complianceShowAd` takes a `FragmentActivity`, an `ADsCallback`, a `Boolean` called `result` and a `ConfigEnum.AD`. When there is no ad it reports `NO_AD`. When the coin balance is below 30 it may build a `CircleDialog` whose positive and negative buttons call `complianceAdClick` and `complianceNoAdClick`, and it hands `result` straight to both. The name suggests an outcome coming back, but the value only flows inward from the caller to the handlers. Judging by how it is used, it is a caller-supplied flag about what should happen once the flow ends, so I will rename it `finish`. The lambdas are the only other place that mentions it, so they change with it. The change stays inside the method, and callers keep passing the same positional argument.

The overlay method works out a size and an end margin from `densityDpi`, using design values of 80×40 at 160 dpi and a scaled right margin. It then inflates `R.layout.layout_coin`, attaches it with `addContentView`, starts the `coin_anim` animation on `R.id.coinImg`, wires a click to `toggleTipDialog`, and posts a `CoinTextUpdater` on `R.id.coinText` after 1000 ms. The variable names describe how each view was obtained, not what it is. I will call the inflated root `coinView` and the image `coinImg`, which matches its resource ID. The locals `top` and `right` just copy 20 and `realMarginRight`, so I will assign those straight to `lp.topMargin` and `lp.setMarginEnd`. The existing comment already explains that 20 is a raw-pixel top margin, so the number needs no name of its own. The extra parentheses around `getDisplayMetrics()` do nothing and will go.

`showGetCoinDlg` and `toggleTipDialogBody` both declare ints like `strId`, `mapId`, `ID_CANCEL` and `ID_OK` that only alias `R.string.cancel` and `R.string.ok`. `mapId` in particular is a misleading name for the OK label. Using the resource constants inline, as the rest of each builder chain already does for the title and summary, makes the button labels readable at a glance. I am not adding shared constants or a helper for the dialog builders. The two dialogs differ in their handlers and in which buttons they have, and a helper would hide that more than it would save.

I need to keep every value exactly the same. The margins stay 20 and `realMarginRight`, the gravity stays `END | TOP`, and the delay stays 1000 with the `5` argument to `CoinTextUpdater`. Each button keeps the same string and handler: the no-ad dialog still uses OK with `consumeCoinLayoutClick`, and the coin dialog still uses cancel with `consumeCoinImageClick` and `tip_free_coin` with `freeCoinAdClick`. The integer math order (`densityDpi * design / designDp`) is untouched, so the truncation the comment describes at 420 dpi stays the same.

Nothing outside these methods should need editing. The rename is local to the parameter, and no public signatures change in type or order. Still, I will look for any callers that pass the argument by a comment or label that says "result", so they stay consistent.

Since this is behaviour-preserving, a test should pin down the observable outcomes rather than the names. At a given density, the overlay's layout params should have the expected width, height, top margin 20 and scaled end margin. The get-coin dialogs should show the OK and cancel labels on the expected buttons. And the flag passed to `complianceShowAd` should reach the ad and no-ad click handlers unchanged.